The class named RxRouterProvider2 is a factory that builds a new RemoteNativeRxRouter over the remote native router on every call. Its name hides this and is easily confused with RxRouterProvider. It should be renamed everywhere it is referenced so readers can tell what it does.

RxRouterProvider2 wraps a RemoteNativeRouter, and its createRxRouter builds a fresh router each time over that same remote router. Nothing caches the result. The "2" suffix says nothing about this, and KidsService already holds both an RxRouterProvider and this type side by side, with the field vaguely called graph. I want the type's name to describe it, so I'm renaming the class to RemoteNativeRxRouterFactory. I'm choosing a rename over merging it into RxRouterProvider because the two are separate injected dependencies and behaviour should not change.

This is a pure rename, so every reference has to follow. That covers the KidsService import and field, the members injector's setGraph, CoreRunnerModule.createRouterAdapter, GraphFactory, RxRouterModule, RxRouterProvider3, ContextServices.getScheduler and its create parameter, and the Dagger component providers. The nested RxRouterProvider2Factory in DaggerMainActivityComponent becomes RemoteNativeRxRouterFactoryProvider. Field names like graph and scheduler stay as they are for now. No test is needed beyond a successful build. Existing injection tests should still confirm that KidsService receives a non-null instance.